The abstract response type that proxies hand back to repositories is named `ResponseBody2`. The name says nothing about what the type is: a closeable holder of a value that exposes stream views of the response. Rename it to something descriptive across the codebase, with behaviour unchanged, so that readers of proxies and repositories can follow the code.

The base class `ResponseBody2<T>` extends `ValueHolder<T>`, implements `Closeable`, and declares `openStream()`. The phone proxy's `placeCall` and `cancelCall` return it, and so do the broadcast proxy, the locator service, registration and invitations. `DefaultPhoneRepository` declares its local `response` with that type in `placeCall` and `cancelPhone` before handing it on. The "2" suffix is unclear and hides the type's role.

I'm choosing a plain rename to `StreamResult`. The concrete subclasses, `InputStreamResult` and `ProximityStreamResult`, already follow that naming. Every reference has to move together: the class and its constructor, the proxy interfaces and their implementations, `RepositoryHelper.parseResponse`, `ProxyHttpClient`, the repository locals, and Javadoc mentions. Otherwise the build breaks. Some locals are still called `responseBody2`. Renaming those is cosmetic, so I leave them for now. No behaviour changes, including exception handling and closing, so the existing repository tests should pass unchanged once they compile against the new type name.